In the park orders screen, tapping the navigate button on an order opens a waiting popup while a route is planned. When planning fails, a "算路失败" toast appears but the popup stays open and the user is stuck behind it. The popup should close whenever route planning fails, and a test should guard this.

In ParkOrderActivity, tapping my_ddlist_lin_daohang on a row probably shows a progress popup and starts route planning. The failure path shows the "算路失败" toast but, it seems, never dismisses that popup, so it stays on screen. The test I am writing adds a ck_dd record whose destination uses the LA/LO constants and a far-off lksj date. It waits until the activity's st_Lan field is set, because the navigate tap is probably ignored before the start location is known. Then it taps navigate, waits for the failure toast, and asserts that the latest popup window is no longer showing.

The activity code needs a look to find where the failure callback goes and whether the popup reference is reachable there. The fix is to dismiss the popup wherever the toast is raised. Hiding it before planning starts would drop the waiting feedback. The test pins down only the failure case. Success probably leaves for a navigation screen, which this test does not cover.